The example `convert` command does not have the switches that the converter library's identity-lock and model-id messages tell users to pass. When the lock refuses a run, the message names `--allow-identity-change`, `--allow-state-change` or `--require-id`, but this command rejects all three, so the user has no way forward. In addition, `--model-id` given with several inputs quietly stamps the same id on all of them. The command should accept those switches and treat `--model-id` the way the library defines it, so the example stays a faithful template for real converters.

Right now `run()` handles model ids in two ways. If the diagrams index has metadata for a file, it calls `DeclaredIdentity.modelId(modelId ?: it.modelId, file, requireDeclared = false, ...)`. Otherwise it falls back to `resolveModelId(file)` from the base command. In the first branch `--model-id` beats the id declared in the index, and a missing id is never fatal. `lock.reconcile` and `lock.reconcileWithheld` are called without any override flags. A refused change therefore always stops the run, even though the library's messages point the user at switches that let it through.

The root problem is that the command never declares those switches. I'll add three boolean picocli options named exactly as the messages say: `allowIdentityChange`, `allowStateChange` and `requireId`. I'll pass the first two into `reconcile`, and pass `allowStateChange` into `reconcileWithheld` as well. A withheld file that changes lifecycle state is the same kind of transition the flag is meant to accept, so it should be covered too. The file's header comment should say that the command now carries these switches.

For `--model-id` I don't want to hand-roll a check such as "error if more than one input". The library has `ModelIdOption.resolve`, which takes the option, the number of inputs actually being converted, whether an index selection is active, and a warning callback. Using it means this command applies the same rule as the other converters, not a second copy that can drift. I call it once before the loop, not per file. The count has to cover only files the selection includes, because excluded files are skipped and should not make a single-file run look like a multi-file one. When there is no selection, every input counts.

With the option resolved up front, one expression can produce the id: `DeclaredIdentity.modelId(metadata?.modelId ?: optionId, file, requireId, ...)`. This replaces the split with `resolveModelId`. It also reverses the old precedence: an id declared in the index now wins over `--model-id`. I think that is right, because the index is the declared source of truth and the lock checks against it. Still, it is a visible change in behaviour and worth noting. `requireId` replaces the hard-coded `false`. A file with no declared id then fails under `--require-id`, and otherwise falls back as `DeclaredIdentity` decides, probably to the filename as the option's help text suggests.

There are edge cases to keep in mind. Passing the same path twice makes a count of two even though there is only one distinct file. I think it should still be rejected together with `--model-id`, since two emissions would get one id. Also, `ModelIdOption.resolve` may return null when no option is given, and the null has to reach `DeclaredIdentity` unchanged. I should also check whether `resolveModelId` is still used anywhere else.

The jobs test should pin down the multi-input case. Converting `shop.yaml` twice with `--model-id x` and an output path should fail with exit code 2, the code the test will assert. The existing single-input assertions, including the lock file containing `model: shop`, must keep passing. That shows an ordinary run is unaffected by the new resolution path.